The theme list adapter and the fragment that drives it are hard to read and maintain. They call the list library through opaque short method names such as n0, P, w, q, s, u0 and I. They also lean on a host interface and a helper object whose roles are unclear. I want this code written against the library's readable API, so that anyone can tell what enables animation, load-more, diffing and the header. Paging, error and ad-type behaviour must stay as they are.

The adapter currently implements AdHolderHost and turns on animation in its init block through this.n0(true). In getDefItemViewType it resolves the ad type code through AdTypeHelper.getAdTypeCode. The fragment calls it in the same cryptic way: P().w(...) to toggle load-more, q() or s() to finish a page, u0 to submit data, I() for the header, A() and X() for data and empty view. I am swapping these for the named equivalents. The adapter will implement LoadMoreModule instead of AdHolderHost, and without that module the fragment's loadMoreModule access would not exist. The init block sets animationEnable = true. Ad type codes come from a top-level getAdTypeCode function. The view-type mapping itself does not change: theme card 0, ads 1, 2 and 3, placeholder -1.

Dropping AdHolderHost needs care. Anything that relied on the adapter as that host probably has to be checked elsewhere, and the helper object has to expose getAdTypeCode at top level. In the fragment, the event class becomes BeautifyEvent, and the scroll toggle goes through setScrollEnabled. setDiffNewData receives a mutable copy of the list. A test should confirm three things. First, an ad holder item still gets its type code before the view type is resolved. Second, load-more is enabled on every non-empty result and then completed or ended according to hasMore. Third, the error layout is only set when the data is empty and no empty view exists.